The course-detail fragment picks which of its three views to show (course list, course introduction, or course rating) from a public int field called `isFragment`. The name reads like a boolean question and says nothing about what 0, 1 and 2 mean, which confuses anyone setting up or reading the tabs. Rename it so it clearly reads as the index of the page to show, with no change in behaviour.

Today `SchoolDetailsCourse` keeps a public int `isFragment`. In its view setup, 0 shows the list view and hides the web view. Any other value hides the list and loads a web page: the `teach` URL when the value is 1, otherwise `courseD`, each followed by `Itemid`. The rating text with its click handler appears only when the value is 2 and `stat` is non-null and not "nobuy". `SchoolDetailsActivity.setFragment` builds three instances and assigns 0, 1 and 2 directly to the field. The name `isFragment` suggests a yes/no flag, not a page selector. That is the whole problem.

I'll rename it to `page`. It is short and matches the class comment that lists the three pages. A constructor argument or an enum would be tidier, but the activity already writes the field directly, and I want a pure rename with no behaviour change. Alongside the field, I need to update the three comparisons in the view setup, the class doc comment, the three assignments in `setFragment`, and the comment there that ties list order to tab titles. Any other place that references `isFragment` will fail to compile, so the build catches it. A quick test or manual check should confirm that tab 0 still shows the list, tab 1 loads the introduction URL, and tab 2 loads the rating URL and shows "我要评分" only for purchased courses.